The watch record for an episode is only saved when the player is left through the screen's own back handling, so other ways of leaving can lose the played position and progress. Leaving the player by any route should store it, without the screen having to remember to.

Today the `back` lambda in `PlayerScreen` calls `viewModel.saveWatchRecord()` and then runs `NodeCoordinatorInvokeLambda(context, 15, navController)`, which per the KDoc leaves. The save is tied to that one path. Any exit that skips this lambda never stores the position, and `saveWatchRecord` is public, which invites callers to scatter saves around. I want the save to belong to the view model's lifetime instead: when the player's back stack entry goes away, the view model is cleared and stores the record then. So `back` becomes just the navigation call, and `saveWatchRecord` becomes private.

I still need to confirm that `AnimePlayViewModel`'s clearing really calls `saveWatchRecord`. I also need to check that it does so before `player` is released, since the save reads `player.currentPosition`. The existing early return when `episode` is below 0 still covers the case where nothing has played yet. A test should clear the view model mid-episode and check that the WatchRecord holds that position and percent.